The channel stream loader no longer builds. The view-layer loader contract it implements, the listener and callback types it reports errors through, the stream repository's streaming-type enum and the EPG service lookup have all been renamed or reshaped elsewhere in the project. This class still refers to the old names. I want it brought in line with those current APIs so the project compiles again. Its behaviour should not change: the same Google Cast stream selection, the same error reporting to callbacks and to plain listeners, and the same lookup of the channel's current EPG program.

Today the class implements a view-package StreamLoader interface. It asks the repository for streams with SFRStream.StreamingMode.GOOGLECAST, and on failure it checks whether the listener is a StreamCallback, calling onStreamError with the target if so and listener.onStreamError(null, error) if not. When there is no error, it fetches the EPG program through findProgram with CHANNEL_ID and the current channel's id. Those names no longer match the project. The view contract is now an interface called ChannelStreamLoader in com.welvelia.android.tv.root.view. The callback sub-type is nested inside it. The plain listener's error method is onError. The enum is SFRStream.SourceType. The EPG service exposes findCurrentProgram.

The awkward part is that the new interface has the same simple name as this class. An import would clash, so I refer to the interface and its nested StreamCallback by fully qualified name in the implements clause, the instanceof check and the cast. Renaming this class would also avoid the clash, but it would ripple into every caller and into the class passed to the logger factory, which is more than a compile fix needs. The stream selection loop (keep the last stream, but an HLS never replaces the SS just before it) stays as it is. So does the empty catch around the EPG lookup and the rule that a plain listener receives null as the channel.

A test should pin down three things. First, a callback listener gets onStreamError with the target on failure, and a plain listener gets onError with null. Second, the EPG lookup goes through the current-program method keyed by channel id. Third, the request uses the Google Cast source type, with the [HLS, SS, HLS] → SS and [SS, DASH, HLS] → HLS selections still holding. I should probably also check that findCurrentProgram still throws ServiceException, since the existing catch depends on it.